MonitorVisibilityListener depends on a player event helper and a visibility check whose names say nothing about what they do: a class called `e`, a method `a`, and `hasVisibleTargetItem`. Readers cannot tell what is posted on scroll or what is being looked for. Rename them so their purpose reads clearly, with behaviour unchanged.

Right now `onScrolled` calls `e.a(104, false)` from the `com.netease.cm.core.module.player` package on every scroll callback, including the zero-distance ones RecyclerView sends after layout. The name `e.a` is unclear, so nobody can see that it posts a player event. The public `hasVisibleTargetItem` returns true when a laid-out position between first and last visible has type 127 or 128. "Target" is vague, and the class itself is about monitoring visibility. I'll refer to the player class as `PlayerEvents` and its method as `post`, and rename the check to `hasVisibleMonitorItem`. The arguments 104 and false stay as they are, and so does the body of the check, including its handling of non-linear layout managers and its try/catch fallback to false.

This is a rename only. The player class and its method change in their own file, and every caller of `hasVisibleTargetItem` has to switch to the new name. The presenters that hold this listener probably call it, so they need a look. A test should confirm that scrolling still posts event 104 with false. It should also confirm that the renamed check gives the same results for items of type 127 or 128, for a non-linear layout manager, and for a null presenter.